The composable lambda classes declare their modifier and text style fields and constructor parameters with unclear short type names, p_2 and M_2. A reader cannot tell what these hold, and it is easy to pass the wrong argument. ChargeAmountContent should state these types by their real Compose names, Modifier and TextStyle. The related composable lambda classes need the same fix, so the group reads consistently.

ChargeAmountContent stores a modifier and a text style under the types p_2 and M_2. It imports them from androidx.compose.ui and androidx.compose.ui.text, and its constructor and invoke use the same names. In invoke, the style is copied into a local before the lambda forwards it to UiUtils.TitledActionRow with the other fields and the flags from v_2.Y(changedFlags | 1). The short names hide what the values are. I want them declared as Modifier and TextStyle, which is what TitledActionRow probably expects. Doing this in the type declarations helps every caller and field at once; a comment would be weaker because the compiler cannot check it.

The change only touches the imports, the two field types, the constructor signature and the local variable's type. Field order, argument order and the flags stay as they are. v_2 keeps its name here because its meaning is still unclear. CardInfoContent, LabelledTextLambda, UpsellComposableLambda and GridTextLambda need the same renames, and some of them also rename k_2 to Composer. Any callers that build these classes should still compile as long as the real types line up. A compile-level check that TitledActionRow accepts the retyped fields in their current order is the main thing a test should pin down.